Two loops in MeOtherInformation that read ConnectionInfo entries from connectionInfoList still explicitly cast each element to ConnectionInfo. The list is already typed, so the casts are noise and probably raise redundant-cast warnings. The goal is cleaner code with identical behaviour.

Two places read elements out of connectionInfoList.getList(). One is the loop that walks at most the first five entries (bounded by both count and 5) and matches them against sns10. The other scans every entry to find the one whose getNtype() matches sns.toString() and reads getThirdLink(). Both wrap get(i) in a (ConnectionInfo) cast. getList() probably already returns a list typed to ConnectionInfo, so the cast is redundant. It only adds clutter and likely a compiler or IDE warning.

Simply dropping the cast is better than leaving it or switching to a for-each loop. A for-each loop would change how the first loop enforces its limit of five and how the second tracks its index. Removing the cast keeps the loop structure exactly as it is. Before removing it, I still need to confirm that getList() really declares a generic ConnectionInfo element type, or the code won't compile. Nothing at runtime changes, since generic access inserts the same checkcast, so no new test is needed. The existing behaviour of both lookups stays pinned by whatever already covers them.